On the trade and LFG write screens, every form-draft restore or save starts a new background thread that is never released, so threads pile up the more often the screens are opened and submitted. Separately, on the trade form, checkbox option groups appear in an arbitrary order that does not match the order the form defines and can differ between runs. Opening and saving should no longer leave idle threads behind, and checkbox groups should appear in the order the form lists them.

Right now the draft restore in the create path and the draft save in onRefresh each call Executors.newSingleThreadExecutor().execute(...) and drop the executor. The Runnable runs, but nothing ever shuts the executor down, so its worker thread probably sits idle until the executor happens to be collected, if ever. LfgWriteActivity does the same in its restore and onRefresh. Separately, when the trade form is built, checkbox properties are gathered into propertyGroupMap, a HashMap keyed by group name, so iterating it later yields groups in hash order rather than the order of form.getPropertyList().

For the threads, I'll keep the local single-thread executor but hold it in an ExecutorService variable and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to the end and only refuses new work, so the cache read that posts back to the main looper and the CacheUtil.put in onRefresh still complete, and the worker thread ends afterwards. I considered a single executor field shut down in onDestroy, but onRefresh hands the result back and the activity may be finishing right then; shutting down there could race with or drop the save. shutdownNow would be worse since it interrupts. The LFG screen needs the identical treatment, plus the ExecutorService import in both files.

For ordering, swapping HashMap for LinkedHashMap keeps insertion order, which follows the property list, and changes nothing else about lookup. The HashMap import probably stays in use elsewhere in the file; I'll check before touching it. A test should pin that groups come out in first-appearance order from the property list, and that repeated restore/save cycles do not increase the live thread count while the cached draft still round-trips under the same lounge/board key.